The basis library now keeps its label types in a single package, com.misalia.basis.label. The multilingual text type is called LocalizedString, alongside Label. The handler hooks used to pass element start and end events on to a nested handler have also been renamed. TemplateXmlHandler and many sibling classes still import from the old packages, which differ from class to class, and still call the old hook names, so they no longer line up with the library. They need to use the new package, type and hook names. Parsing results and state transitions must stay exactly as they are.

Today TemplateXmlHandler imports EntryDocument and Label from com.misalia.basis.model.value. It turns the raw strings it collects into localized values through EntryDocument.parse in three places: the attribute-template value, the object-template referenceName and the type-name passed to collector.setTypeName. The sibling classes reach the same two types through different packages: model.text, core.data, kernel.data, data.label, data.model and model.data. That scatter is the real problem. The library now offers one home, com.misalia.basis.label, and the multilingual type there is LocalizedString. So I point every import at that package and swap EntryDocument.parse for LocalizedString.parse. Label keeps its name and only changes package, so the Label.parse call on the pattern stays as it is.

The second part is the delegation. When the state machine meets an opening object, attribute-template or object-template element, it hands the event to this.next before it resets its own working fields. On the matching closing tags it hands the end event over the same way, then moves to state 0, 4 or 6. Those calls go through next.startElement and next.endElement. LicenseXmlHandler2 makes the same move on its delegate, so the renamed hooks, consumeStartElement and consumeEndElement, belong in both places. I want every nested handler to use the same entry points. A bare startElement on a writer probably also stands for the generic path that ends up in openTag or closeTag in the else branches. Keeping the two apart makes it clearer which calls mean "hand this element to the child handler".

I considered keeping EntryDocument as a thin alias or subclass so that callers could move over one by one. The library has already settled on the new names, though, and the number of call sites is modest. Renaming everything at once avoids a period where two names mean the same value type. It also keeps signatures like ObjectNode.setTypeName, MutableField.setName and the annotation constructors consistent, because they now take LocalizedString directly.

The edge cases to watch are the null paths. clearItem and clearAttribute run so that an attribute missing from the current element gives null rather than the previous template's value. That null then reaches LocalizedString.parse, just as it reached EntryDocument.parse before. I still need to check that LocalizedString.parse handles null the same way, whether it returns null or an empty value. This does not apply to LocalizedString.forName in DrillDownSpecHandler, which is called only when name is not null. The AttributeKind.valueOf guard for a null kind and the Integer.parseInt calls are untouched. The reference comparisons on uri and localName are outside the scope of this rename, and I leave them alone.

Other code has to move in step. That includes every file that imported the old types, ObjectNode's static childSequenceLabel and obtain signature, and DialogCallback.save. Any remaining caller of the delegate's startElement or endElement in other handlers also needs the new names, and I should search the whole project for leftovers. ObjectNode's collection type also changes, and its imports of Translator, TextUtil and DimensionException move to new packages. Those are separate from this handler, but the whole set has to build together.

A test should parse a small template document. It needs an object element with a type-name, two attribute-templates where one has no kind, and an object-template with a reference name. The test then checks that the collector receives the parsed LocalizedString values, a null kind for the element that has none, and the right ids and order. A recording delegate should show that consumeStartElement and consumeEndElement fire exactly once for each of those elements. After the closing object tag, the handler should be back in state 0.